Admitting a new resident into a room whose beds are all taken is not covered by the resident-jobs tests. Room A#102 has a single bed, already held by Chen Jing, and staff can still pick it on the add-new-resident screen. The wanted behaviour is that confirming such an admission is refused: staff see the toast "This room has no free bed", and no resident record is created for the person. The room-capacity rule needs a test so it cannot quietly break and let two residents share one bed.

The resident-jobs test class already walks staff through the add-new-resident flow. It opens the add screen from `MainActivity` through `icon_right_add_people`, fills the text fields, selects options with the local `pick` helper, and gets a signing-up person back from `AddSelectSignupActivity` as an activity result. The existing tests cover successful admissions, for example checking that "5 Lake Road" appears on the info screen. None of them covers the refusal case, where the chosen room has no free bed. That rule is what stops a second resident from taking a bed someone already holds, so I want it pinned down as its own job.

The fixture data gives me a natural case: room A#102 has one bed, and Chen Jing holds it. The build/room picker first settles on A#101, so I have to steer it to A#102. `pick` only takes whatever the picker offers first, so I reach into the activity's `buildRoomPicker` field with Robolectric's `ReflectionHelpers` and call `setSelectOptions(0, 1)`. Then I assert the label reads "A#102" so the test fails loudly if the option order changes. Driving the picker's wheel through the UI would be more fragile. The other fields are filled the same way the earlier tests fill them: the "Standard" degree, in-date, gender, birthday, self-care type and living-alone type. The signup person is Li Hua, the first row in the list. To return the result intent, I round-trip it through a `Parcel` and feed it to `receiveResult` with request code 212, as the earlier tests probably do, then idle the main looper.

There is an edge case: a refusal that only shows a toast but still writes the record would be a silent failure. So I count `server.store.all("residents")` before pressing `btn_confirm`, wait for the latest toast to equal "This room has no free bed", and then check two things. The resident count must be unchanged, and no resident may carry the new phone number 13900000008. I chose that number so it cannot collide with residents created by other tests.

The change stays inside this test class and needs no new helpers beyond what it already uses. The test should pin down three things: the exact toast text, that nothing is persisted, and that the picker really landed on the full room. If the app does not enforce this rule yet, the test will show it, and the server-side or activity check will need a look.